The DAO classes that query SQLite, such as JiankongDao, FloorDao, JiankongFloorDao and CommonDao, use the name `wslq` for the WHERE-clause string they pass to the database helper. Result lists are named `rt`, and one lookup result is named `qn`. Nobody can tell from these names what they hold, which makes the query code hard to read and review. The locals and parameters should get descriptive names. Behaviour must stay exactly the same.

In JiankongDao, the private `getJiankongs(String, String[])` takes its WHERE clause as `wslq` and passes it straight to `helper.getAll`. The same argument order follows: table, columns, clause, params, two nulls, and an `_ID + " ASC"` ordering. The public overloads that take arguments each build `wslq` from column constants with `" =?"` placeholders, pack the values into `param`, and call the private method. `getJiankong(int)` stores the list in `rt` and returns the first element, or null if the list is empty. It is unclear what `wslq` is meant to stand for. The helper's argument is the SQL selection, so I'll rename it `selection` everywhere, matching the Android SQLite convention. I'll name the result lists after what they contain (`jiankongs` here; `floors` and `hostDevs` elsewhere) and rename `qn` in `CommonDao.saveHostDev` to `stored`.

This is purely local renaming. No signatures visible to callers change, because parameter names are not part of a Java method's identity, and no SQL strings or argument positions move. Edge cases such as the empty-list null return and `FloorDao.getFloors()` passing an empty selection with an empty param array must stay untouched. I'll apply the same rename in JiankongFloorDao, FloorDao and CommonDao so the pattern is consistent. There is no new behaviour to test. The existing DAO lookups should still return the same rows for a given user, floor or id, and null when nothing matches, and a compile check covers the rest.